When a sync is cancelled, for example because its scope goes away, the per-slot handler in SyncManager catches the cancellation like any other failure and reports it as an error. The sync loop then keeps going. Cancellation should stop the work right away and should not be reported as a slot failure.

handleSlot in SyncManager wraps its per-slot work, including the conflict resolution that ends in resolve(), in a catch of Exception. The catch hands the exception to errorReporter.report so that one bad slot doesn't stop the loop in sync. The trouble is that CancellationException is a subclass of Exception. A cancelled coroutine therefore lands in the same handler. It gets reported as a slot error, the cancellation is swallowed, and the caller probably moves on to the next slot even though the job is already cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it there. I could instead check the exception's type inside the existing catch block, but a separate catch that comes first is easier to read. I'll also update the KDoc to say that cancellation is the exception that gets through. A test should cancel handleSlot while it is suspended and check that the cancellation propagates and that errorReporter.report is never called. A second test should make sure an ordinary exception is still reported and not rethrown.